Column type inference when reading CSV data re-checks whether an attribute has any sampled value once for every candidate type. The rule that a column with no sampled values falls back to string is also only implied. The check should run once per attribute and the rule should be stated plainly, with inferred types unchanged.

For each attribute, the reader filters the `INFERABLE` contractors and takes the first one that fits, defaulting to `TypeContractorFactory.STRING`. The filter does two things: it checks that some record in the sample has a non-null value for the attribute, and it checks that every non-null value parses. The first check does not depend on the candidate contractor, yet it runs again for each one. It is also what stops `allMatch` from being vacuously true when the column is empty or the sample has no records. Without it, the first inferable type would win, so that guard is the real reason an empty column is a string.

I am moving the presence check into a `sampled` boolean computed once per attribute. The per-candidate filter then only does the parse check, and a comment states the rule. Results stay the same. A test should pin down that an all-null column and an empty sample both give string. Separately, `TypeContractor` and `Property` are losing their `toString` methods. Any test that prints the contractor map, such as `RubixTest`, has to render each entry with `name()`, and its expected text changes to match.